The flight list row builds its text from Flight fields that no longer match the Flight model. The time a row shows can also differ from the time the list is sorted by. For a redirected flight, the row shows a redirect time while sorting uses the departure time. For other flights, it shows the scheduled time while sorting uses the arrival time. Each row should show the same departure or arrival time that orders it, with the matching place and delay. That way the list reads in the order it appears.

Right now the adapter branches on `flight.redirected`. When it is set, the row uses the departure format, `destinationPlace` and `redirectTime`. Otherwise it uses the arrival format, `originPlace` and `scheduledTime`. The delay label reads `delayMinutes`. Separately, `FlightTimeComparator` sorts on `departureTime` or `arrivalTime`. So the number in the time label is not the number the list is ordered by, and rows can look out of order.

I want one pair of times per flight that serves both display and ordering: `listDepartureTime` and `listArrivalTime`, selected by `listByDeparture`. The adapter and the comparator will both read these. The place and delay fields become `destination`, `origin` and `delay`. I could keep the old fields and teach the comparator about redirects, but that duplicates the decision in two places. Having the model expose the list-facing values keeps the rule in one spot. The Flight class and whatever fills these fields still need a look so they are populated consistently.

The existing behaviour should otherwise hold. A time of -1 leaves the label blank. A delay from 0 to 5 reads as on time, above 5 reads as that many minutes delayed, and a negative delay sets no text. The comment above the branch still talks about redirected flights and redirect time, so I should reword it to match the new fields.

Tests should pin down a few things. A departure-listed flight shows the departure format, the destination city and its `listDepartureTime`, and an arrival-listed flight shows the arrival format, origin and `listArrivalTime`. Rows sorted by the comparator show non-decreasing times. A time of -1 gives an empty label. Delays of 5 and 6 fall on either side of the on-time boundary.